The wrong-question counts in UserTitleWrong_Dao crash the app with a NullPointerException when the database query fails or finds no table, because the result list stays null. Both count methods should report zero in that case, so screens that show wrong-question totals keep working.

Two count methods in UserTitleWrong_Dao run a query inside a try block that catches DbException and only prints the stack trace. After that they return the size of the result list. One is getWrongNumByPaperId, which sizes userTitleWrongs. The other, whose name I'll recheck, sizes noWrong. When the query throws, or when the table has not been created yet, the list is probably still null. The size call then throws a NullPointerException, and the existing comments already say so. A fresh install or a paper with no wrong answers yet can hit this.

The simplest fix is a null check in each return that yields 0 when the list is null. I could rethrow instead, but that would push error handling onto every caller. I could also initialise the lists to empty, but I'd rather not depend on how the query helper assigns them. Zero is the honest count when nothing can be read. I'll also update the comments so they describe the new behaviour. A test should make the query fail or have no table and assert that both methods return 0 without throwing. It should also check that a normal query still returns the real list size.